Serializing an in-app message before storing it goes through an unclear helper call, dUQ.serializer.RemoteActionCompatParcelizer, so it is hard to tell what format is written. It should plainly use kotlinx.serialization's Json encoding, so the stored JSON text is readable and maintainable.

Today saveFetchedInAppMessage turns the InAppMessageData into text by calling RemoteActionCompatParcelizer on dUQ.serializer, passing InAppMessageData.Companion.serializer() and the message. The comment says the whole message is kept as JSON and read back only through decodeFromJson. The names don't say whether this is an encode step, so I'm replacing the call with Json.encodeToString and the same serializer. That also drops the imports of dUQ, RemoteActionCompatParcelizer and serializer. The entity construction stays as it is: id 0, shown false, and title, body and type copied from the metadata.

The same move away from dUQ and dUY is going on elsewhere, in the API error handler and the Braze push config. I'll probably use the plain default Json rather than a configured instance. I still need to confirm that dUQ.serializer had no special settings and that decodeFromJson reads with a compatible configuration. Otherwise rows written before and after this change could differ. A test should round-trip a message through saveFetchedInAppMessage and decodeFromJson. It should also check that the stored text matches the previous encoding for a sample message.